The workout screen presenter is out of step with its collaborators. The view model's rest handling and ad-related calls, and the workout tracker's logging call, now go by different names and semantics. As a result the presenter no longer builds or behaves correctly. Rest transitions, ad close and refresh handling, and logging of a finished workout should all work again against the current APIs.

Today the presenter drives rest periods with two separate view-model calls. When the user leaves a rest it calls endRest, and when an exercise finishes and no next one starts immediately it calls startRest. Both branches already know the current state. The first is guarded by isRest(), and the second runs in the else path, where the current exercise is being followed by rest. So I can switch both to toggleRestState without losing meaning. I should still check that nothing else mutates the rest flag between the check and the toggle. Otherwise a toggle could flip it the wrong way, and a stray double call could leave the workout stuck in rest.

The ad callbacks also need to follow the view model. onAdClosed maps to skipNextLoad, which probably suppresses the immediate reload after an interstitial closes. onAdRefresh now calls loadAds with the same "TrainingScreen" placement. On finish, when logData is set, the tracker call becomes logCompleteWorkout, still fed by getWorkoutResult with the music-enabled setting. Any other callers of the old names elsewhere in the project need a look as well. Tests should pin down a few things: ending a rest leaves isRest false, completing an exercise without auto-advance enters rest, closing an ad prevents the next load, and finishing with logData records exactly one completed workout.